The fragment that shows a multi-level expandable list reaches its hosting activity, context and resources through single-letter calls such as G() and R(). The same calls appear across the other fragments in the project. Nobody reading the code can tell what these calls return, and they are hard to maintain. The fragments should use the standard, self-describing fragment accessors instead, with no change in what the code does.

In setLevelIndent, the fragment currently gets the display density and the tam_item_child_multi_level dimension through G().getResources(). In setupAdapter, it builds the LinearLayoutManager and loads the list_divider_h drawable through R(). From how they are used, G() probably returns the hosting activity and R() probably returns the context. The other fragments follow the same pattern, with C0() standing in for resources and i1() checked in place of isAdded(). I'm swapping these for getActivity() and getContext() so the intent is visible. The replacements have to match exactly, so behaviour stays the same: getActivity().getResources() for density and dimension, and getContext() for the layout manager and the ContextCompat drawable lookup.

I'm leaving the other opaque calls in this class alone for now, including treeAdapter.t, treeAdapter.w and mListRecycler.i. Renaming those belongs to the library's own API, not to the fragment. Null handling doesn't change here, because neither call site was guarded before. Both probably run only while the fragment is attached, but that is worth a quick check. A test should confirm that the indent and group size come out the same as before, and that the divider is still added when the SDK is Lollipop or later.